The retrofit Client interface has no endpoints for product search, creating a community poll, listing community polls, or listing community questions. The data store and repositories in the community and search features need these calls to page polls and published questions and to post text or image polls. Without them, those callers have nothing to call.

Today the Client interface ends at the active-offers call, which returns a Call. None of the new endpoints are declared. Other code now depends on them. RemoteDataStore pages polls and questions with a skip offset. CommunityFeedRepository creates a poll straight through retrofit.create(Client::class.java). So I am adding suspend functions instead of Call-returning ones, because the callers are coroutines. Search posts a SearchRequest body and returns ApiResponseProduct<ProductResponse>. Poll creation posts CreateTextPollRequest and returns Response<JsonObject>. Both community listings pass a JSONObject as the "filter" query. Polls decode into CommunityPollsData, and questions decode into a doubly nested ApiResponseProduct around List<QuestionsResponse>, which probably matches the server's envelope. Every community call gets @AuthHeaderRequired, but search does not.

The imports for the search.model types need adding. ProductResponse now comes from app.search.model, because another file drops the app.product.model import. I should check that the JSONObject filter serializes as the expected string in the query. A test should pin the request paths and the filter contents, including limit 10 and skip, and for questions the where clause with postType "question" and statusId 1.